When a player goes out by playing a +2 as his last card, the game should end in his favour once the next player answers it. Today that pending finish can be lost as turns go on, and it can also carry into a new game.

In the branch that goes on to the next turn when nobody has won yet, skipNext is cleared every time before advanceTurn and startNextTurn. As I read it, skipNext together with skippedPlayers and skippedCount marks the player who went out on a +2 and is waiting for it to be answered. So clearing it on the first ordinary turn forgets him too early. I will clear skipNext and skippedCount only when the turn comes back to skippedPlayers[0]. That means he had to take the cards and is back in play. Otherwise the flag stays, so startNextTurn can probably still award the win. The reset block already zeroes pendingAction, pendingDraws and skippedCount, but it leaves skipNext alone, so a flag left over from one game can reach the next. I will clear it there too.

A rules test should play a +2 as a player's last card and check that the game ends with him as finishedPlayer once the next player draws. A second test should check that skipNext does not carry over into a newly started game.